The shared base class for the app's API failures is called ApiException2. The name is unclear and suggests a leftover second version. It should get a meaningful name that says these are the app's own failures. Every subclass and every place that catches or checks for it should use the new name, so the hierarchy reads clearly.

Every failure type in the exception and error packages extends ApiException2. That covers LicenseException, ConnectionException, TransferException, RequestFailedException, CancelledException, AbortException, KeyedApiException and the rest. AuthFailedException also takes one as its constructor cause. In EntryListFragment, the transfer-failed callback resets the item's transfer info. It removes the item either when a started new file has no version or when the failure is an instanceof ApiException2. The "2" tells a reader nothing. I'm renaming the base class to AnywhereException. I'm not adding a new base and keeping the old one, because two roots would split the instanceof checks.

This is a pure rename, so behaviour must not change. The fragment's check has to match the same set of subclasses as before. Each subclass, the AuthFailedException constructor parameter, and every import in both packages must switch over. Any other catch or instanceof sites probably exist and still need a look. A test should confirm that an API failure still removes the list item and that a failure of another type, on an item that has a version, does not.